On the tabbed selection screen (all, saved, employed, special), switching tabs while a list request or local load is still running sends the result to the wrong tab. Rows meant for one tab end up in another tab's list, the wrong local rows get deleted, and the wrong tab's offset advances. Parse failures also leave things stuck: the loading indicator never resets, "load more" never finishes, and the startup chain of care and collect queries stops before the local load. Each reply should land in the tab that asked for it, and failures should still let the screen settle.

Today every list task reads mCusTabIndex twice. It reads it once when it builds the request, choosing the service name and employStatus, and again in handleResponse, choosing which list to clear and which local type to delete. SelectedLoadTask, NotifyMoreDataTask and LoadLocalTask all do this, and parseResult even uses the current index as the fallback type for beans. If the user switches tabs between request and reply, the reply for "saved" gets parsed into mAllDataList, "type='0'" rows get deleted, and isNeedUpdate for the new tab is cleared even though it never loaded. LoadLocalTask is worse. doInBackground appends straight into the shared lists from a worker thread, and onPostExecute advances mStartMap for whatever tab is current by then.

The fix I want is for each task to remember its tab. For the JSON tasks, a final field initialised from mCusTabIndex at construction is enough, because they are built on the UI thread when the request is issued. I could pass the tab as a constructor argument instead, but the field initialiser keeps every call site unchanged. For LoadLocalTask I capture the tab in onPreExecute, which runs on the UI thread at execute time. parseResult takes the tab as a parameter so the type fallback matches the request, not the screen. I'm not going to cancel in-flight tasks on a tab switch. The point is that a finished reply is still valid for its own tab's list.

LoadLocalTask should not touch the shared lists from the background thread. I'll have doInBackground only query into task-local fields, one for selected beans and one for employ beans, since the special tab uses CompanyEmployBean. onPostExecute then clears and fills the right list for mTab on the UI thread. Clearing first matters. Otherwise a repeat local load would duplicate rows, and replacing rather than appending is what a fresh local fill means. The offset update uses mTab too. One edge case is that refreshList still redraws based on the current screen. That is probably fine, since the data now sits in the right list, but it still needs a look.

For failures, the SelectedLoadTask catch block is empty, so the indicator spins forever. I'll call loadList(true) there while leaving isNeedUpdate set, so the tab retries later. NotifyMoreDataTask's empty catch gets loadMoreResult(false). In the care/collect chain, the catch blocks for the care and collect replies should call notifyCollect and loadLocalTask respectively, so a parse error no longer strands the startup sequence. The class doc and the comments describing the old behaviour need updating to match.

There is also ordering on the local table. Each insert and delete spawns its own Thread, so a delete of "type='1'" followed by inserting fresh rows can run out of order, wiping the new rows. A static single-thread executor serialises them in submission order, and the call sites keep the same shape.

A test should start a saved-tab load, switch to the all tab, then deliver the reply. It should check that the rows go into the saved list, that only "type='1'" is deleted, that only the saved tab's isNeedUpdate clears, and that default bean types read "1". A second test switches tabs during LoadLocalTask and checks mStartMap for the originating tab. Others should check that a malformed reply still resets the loading and load-more state, and that an insert after a delete survives.